The map filter and the trip's add lists both show the subjects that have places, but each reads them from the database on its own, with its own copy of the same query and row handling. The two can drift apart, so the add lists may end up offering a different set of subjects, or different names, symbols or defaults, than the map filter. The map filter entries also do not say whether the user keeps a subject on the home. I want one source for these subject rows, carrying that home selection too, so both screens stay consistent.

Right now loadSubjects runs querySubjectRows with LISTED plus HAS_POIS and builds a MarkerInfo for each row from the ZSHOW_ON_MAP flag and the model that toModel returns. loadCityAreas runs the same query with the same filters and then builds each CityAreaModel itself. It starts from toModel, sets label to the model's icon, reads detail from ZSUBJECT_TRANSLATION and sets isDefault from ZIS_SELECTED_BY_USER. Both methods repeat the same cursor loop, the same error logging and the same cursor closing. The only thing loadCityAreas needs that the map filter rows lack is the user's home selection.

I will have loadSubjects read ZIS_SELECTED_BY_USER and pass it to MarkerInfo as a third argument. Then loadCityAreas becomes a mapping over loadSubjects: id from the subject's id, label from its subtitle, detail from its title, and isDefault from its selected flag. I could instead move the cursor loop into a shared helper that both methods call. That would still leave two places deciding how a row becomes an entry, whereas mapping from MarkerInfo leaves just one. The doc comments should say that loadSubjects also carries the home selection and that loadCityAreas uses loadSubjects' rows.

Some things need checking. MarkerInfo has to accept that third boolean and expose selected, subtitle and title. Subtitle should probably hold the symbol and title the translated name, matching the old icon and ZSUBJECT_TRANSLATION values, and I need to confirm that. The areas also change: they are now fresh models holding only id, label, detail and isDefault, not everything toModel used to fill. So I have to look at the callers of loadCityAreas to see whether any of them reads other fields such as icon or title. Errors stay contained either way, since loadSubjects still catches and logs them and returns whatever it collected, so loadCityAreas gets a partial or empty list instead of an exception.

A test should check that, for the same data, loadCityAreas returns the same subjects in the same order as loadSubjects. Each area's label and detail should match the old symbol and translated name. isDefault should follow ZIS_SELECTED_BY_USER, and the selected flag on each map filter entry should match it too.